The playback load control no longer builds against the ExoPlayer version the app now uses. Its imports and calls into the player library, allocator and priority task manager use names that are unclear and do not resolve. The track-selection and start-playback callbacks also no longer match the current LoadControl interface. The preview and crop players that rely on this load control have moved to the standard ExoPlayer API. This class needs to follow them. Its behaviour must not change: the same buffer targets, the same loading decisions, and the same priority handling.

Right now the class implements LoadControl against an older shape of the interface. onTracksSelected receives a TrackSelectionArray, imported from an odd top-level trackselection package, and reads entries with get(i). For each renderer with a selection it adds a per-renderer buffer size to targetBufferSize. That size comes from com.google.android.exoplayer2.i_2.k(renderers[i].e()), a call whose meaning is unclear. The allocator is queried with f() and reset with g(). The priority task manager is driven with a() and c(). shouldStartPlayback takes three parameters. None of these resolve against the library the rest of the app now imports, such as SimpleExoPlayer, ProgressiveMediaSource and DefaultLoadControl.

The current interface hands onTracksSelected an ExoTrackSelection array and gives shouldStartPlayback a fourth argument, targetLiveOffsetUs. So I need to match both signatures, index the array directly, and swap the allocator and task-manager calls for their readable names. By their positions, f() is the allocated-bytes query compared against targetBufferSize, g() is reset, a() is add and c() is remove. That matches getTotalBytesAllocated, reset, add and remove. The local still named allocatorBufferPercent then holds bytes. The comparison against targetBufferSize is bytes against bytes, so the check stays consistent.

The per-renderer size needs more thought. The obvious route is DefaultLoadControl, since it already maps track types to buffer sizes. Its mapping is probably not something I can call as a public static helper, though, and I don't want to build a whole DefaultLoadControl just to ask it one question. Instead I'll add a small private static mapping on the track type from renderers[i].getTrackType(). Video maps to DefaultLoadControl.DEFAULT_VIDEO_BUFFER_SIZE and audio to DEFAULT_AUDIO_BUFFER_SIZE. TRACK_TYPE_NONE maps to 0, and anything else to twice C.DEFAULT_BUFFER_SEGMENT_SIZE. The public constants keep the numbers tied to the library instead of copying literals. I still need to confirm the removed call gave the same values for these types.

For shouldStartPlayback, this control serves progressive, cached media, so targetLiveOffsetUs has nothing to act on. I'll accept it and leave the existing logic as it is. That logic picks a minimum buffer from bufferForPlaybackUs and waits longer when MediaCacheManager reports little cache space. If live streams ever go through this control, that choice would need a second look.

Edge cases. A renderer with no selection has a null entry and must add nothing, and the null check keeps that. targetBufferSize is still rebuilt from zero on every selection, so a reselection doesn't stack sizes. A NONE-type renderer that somehow has a selection adds 0. The priority handling has to stay balanced. Add happens only on a transition into buffering and remove only on the way out. reset removes only if isBuffering is set, then clears it, and calls the allocator's reset only when asked. Other implementers or callers of this class may also need a look to confirm the project compiles as a whole.

A test should drive onTracksSelected with fake video and audio renderers and one unselected renderer. It should check that the target set on the allocator equals the sum of the two defaults. It should also show that a fully unselected array yields 0. It should check that shouldContinueLoading returns false once allocated bytes reach the target. It should also show that a buffering-on then buffering-off sequence produces exactly one add and one remove of C.PRIORITY_PLAYBACK. Finally, it should confirm that reset while buffering releases the priority exactly once.